Records that carry a PendingIntent cannot be read back from a Parcel today. The safe-parcel creator only knows the intent-status result record, so any other kind ends up in the default branch. I need the PendingIntent wrapper record to unparcel correctly, including arrays of it. Without that, the flows that hand a PendingIntent across process boundaries fail to deserialize.

CreatorFactory switches on its kind byte. It first reads the object header and computes the end position from fieldSize plus the current dataPosition. Then, per kind, it loops over fields until it reaches that end. Right now only kind 12, IntentStatusResult, is handled, in both createFromParcel and newArray, and any other kind falls to the default branch. The PendingIntentParcelable record is now in the build and uses kind 3, so it needs its own case. That is what the class comment itself asks for whenever a record class moves in.

I'm following the same pattern as kind 12 and not adding a generic reader. For each field I read the header, get the size through fieldSize (which handles both the packed and the 0xFFFF0000 extended forms), and note the start position. When the low 16 bits equal id 1, I read the field with PendingIntent.CREATOR. Afterwards I always seek to start + size. That seek skips unknown ids, and it also keeps the position right if the PendingIntent reader consumes a different number of bytes than declared. If field 1 is missing, the record is built with a null PendingIntent. newArray gets a matching case 3 that returns a PendingIntentParcelable array. Whatever constructs CreatorFactory for PendingIntentParcelable probably needs to pass kind 3; that still needs a look. A round-trip test should cover a record with the PendingIntent set, one with the field absent (giving null), and one with an extra unknown field that must be skipped.